The pay-password prompt for balance payments is copy-pasted in WalletActivity, MineFragment and OrderSearchActivity. Each copy builds the same titled dialog, styles the six-digit input, dismisses on completion and wires "forget pay password" to ModifyPayPwdActivity. The copies drift and are tedious to keep in sync. We want a single shared prompt with identical behaviour everywhere, so that future changes happen in one place.

In WalletActivity, popBalancePay builds a MaterialDialog titled input_takecash_pwd with input_dialog_layout. It styles the PayPwdEditText with initStyle, and on finish it dismisses the dialog, stores payPsw and calls getBalancePayInfo. The forget link opens ModifyPayPwdActivity through enterActivity. MineFragment has nearly the same code but uses mContext.startActivity. OrderSearchActivity differs a bit more: it needs the edit text back so it can call setFocus after a delay.

I'll put this in a small static helper in the widget package. It takes a Context and an OnTextFinishListener, handles dismissal itself, starts ModifyPayPwdActivity from the given context, and returns the PayPwdEditText so OrderSearchActivity can keep its delayed focus. A base-class method would not work here, because the three callers extend two different bases (PaymentMethodBaseActivity, PayBaseFragment).

One behaviour change in WalletActivity: the forget link will use a plain startActivity instead of enterActivity. Whether enterActivity does anything extra probably needs a look. WalletActivity's payPwdEditText and forgetPayPwdTextview fields may become unused and should be checked. A test should confirm that finishing the input dismisses the dialog before the listener runs, and that the forget link still opens ModifyPayPwdActivity.